LoadChatListTask reads chats and each chat's last message through `chatDao.database` and `messageDao.database`. The DAO implementations are now written against the standard Room classes and no longer have those accessors, so the task fails to compile. The chat list must load as before.

LoadChatListTask runs two raw queries. The first selects every ChatModel row, group chats included, newest time first, using the always-true `1 = 1` filter. The second, per chat, binds `chat.id` to placeholder 1 and fetches the last message. Both go through a `database` property on ChatDaoImpl and MessageDaoImpl. Those DAOs now expose their RoomDatabase as the public field `__db`, with the prepared statements and insert adapter under Room's generated names. So the fix is to point both query calls at `__db`.

I could add a `database` getter back onto each DAO and leave this file alone. LoadChatsTask, DeleteChatTask and the message tasks already switch to `__db`, though, so matching them keeps one way of reaching the database. The SQL, the cursor handling and the ordering stay the same. Other callers of the old names still need a look. A test should check that the full list comes back, group chats included, newest first, and that a chat with no messages leaves `lastMessage` null.